Two problems in the Robolectric test runner. First, when any app thread throws an uncaught exception, the test JVM sometimes quits with no error. The app's crash reporters chain to a default handler that does not exist on the JVM, and Crashlytics' handler then calls System.exit(1). The test that caused the throw should fail and report the exception.

Second, each test has to end with a call to StandInApp.settled(), or a screen that is still animating (an image shimmer) stops the next test's app from going idle. The runner should clean this up after every test, so tests no longer need that call.

At present AppRunner.beforeTest resets the process lifecycle and then hands off to Robolectric. Nothing sets a JVM default uncaught-exception handler. The app's crash reporters capture the default handler when they are installed and chain onto it. On a device that handler kills the process. Here it is null, so Crashlytics' handler at the end of the chain calls System.exit(1) and the whole run ends silently. My plan is to set a default handler in beforeTest, before super.beforeTest, so the app's reporters chain onto it. The handler keeps the first throwable in a @Volatile field, wrapped in an AssertionError that names the thread. afterTest clears nothing itself; it rethrows that error after super.afterTest. I also null the field at the start of each test so a crash from one test cannot leak into the next. Keeping only the first throwable means the root cause is reported, not whatever follows from it.

For the shimmer, settled() currently drives the main looper until it is idle. That fails against an endless animation, and it only runs in tests that remember to call it. Disposing the Compose content of every open activity and dialog matches what process death does on a device. StandInApp.closeWindows does that, and afterTest calls it reflectively through the sandbox's context class loader, wrapped in runCatching like the existing OkHttp dispatcher check. Every test then drops its assertTrue(StandInApp.settled()).

A test should check two things: a throw on a background thread fails that test with the original exception as the cause, and a test left with a shimmer on screen does not stall the next test's start.